The retry callbacks give their final-attempt flag different names in different actions. Some call it lastAttempt, others isSecondRequest. The second name suggests exactly two tries. Action code should use one name that only means "this is the final try", so the retry rule reads the same everywhere.

In CheckUserAgreementAction, onFailure and onResponse take a boolean named lastAttempt. On a failure, that flag alone decides whether isNetworkError is set and onError runs. On a response that HandleUserAgreementResult cannot handle, the action stays silent until that flag is true, then reports a network error and returns true. Other actions name the same parameter isSecondRequest, which ties the meaning to a fixed count of two. I'm renaming it to isFinal across the overrides, and this file is one of them.

Only the name changes. Every check reads the flag exactly as before, so behavior should not move. I also need to rename the parameter everywhere it appears in each method body, or the code won't compile. The shared callback declaration should probably get the same name for consistency. No new test is needed beyond the existing ones: an unhandled response on a non-final try stays silent, and on the final try it sets isNetworkError.